The notification screen wires its header icons and its list observer through shared, number-keyed dispatcher classes (click dispatchers taking an index like 1, 2 or 3 plus the fragment, and an observer dispatcher taking 6). Reading the fragment gives no hint of what tapping an icon actually does; the behaviour lives in switch branches elsewhere and is easy to break when those indices shift. The screen's actions (reload, mark selected as read, confirm-and-delete) and the list update should be written where they are wired up, with unchanged user-visible behaviour.

Right now onViewCreated hands secondIcon a ViewClickListener(2, this). firstIcon gets a ClickDispatcher(1, this) and then immediately a FragmentClickListener(3, this). The notices LiveData is observed through ObserverDispatcher(6, NotiListObserver(this)). Each of these is a generic class that routes on its integer to some fragment-specific behaviour. From what those branches are meant to do, the actions are: reload notices, mark the selected ids as read and reset the select-all state, and show a delete confirmation. The index is the only link between the call site and the behaviour, and that makes the fragment opaque.

I want to replace each dispatcher with a lambda that does the work directly. secondIcon calls getViewModel().loadNotices(). The mark-read handler loops over getViewModel().selectedIds, calls the markAsRead extension from app.hilt.notify for each id, and then calls toggleSelectAll(). The delete handler shows ErrorDialogs.showErrorDialog with a ProfileErrorState. That state carries the confirm title, the multi-delete message, and delete/cancel labels, with NotiClearAction(this) as the positive click. For the list I wrap NotiListObserver in a plain androidx Observer, because the dispatcher only forwarded to it. I leave pendingItem on HomeObserverAdapter(6, ...) for now. Converting everything at once widens the change, and that adapter may serve other screens.

The double assignment on firstIcon carries over as it is. The second setOnClickListener replaces the first, so only the delete confirmation is live on that icon, as it is today. I'm keeping the wiring equivalent rather than silently changing which action the icon performs. Which icon should carry mark-as-read is a separate question that still needs a look. Once the fragment calls getViewModel() from Kotlin lambdas and other classes reference it, the generated getter name probably clashes with a same-named JVM accessor on HiltNotiFragment. I mark it @JvmName("notiViewModel") to keep the signatures distinct. Java callers in other files then need updating, which still needs checking.

The dispatcher classes probably have branches for these indices that become dead. Those switch cases, and any imports of the removed listener classes, should be pruned in their own files. A test should tap secondIcon and verify loadNotices runs. It should tap firstIcon and verify the confirmation dialog appears with the delete and cancel labels. Confirming the dialog should trigger the clear action. The test should also check that emitting a new notices list reaches NotiListObserver after view recreation, with the cached adapter still bound.